When the home screen's previews use the system player (chosen in settings) and the source can't be opened, nothing is reported. The failing setDataSource is only printed, so callers never get an error and the preview just sits there. A bad source should reach the player's error listener like any other playback error.

In QueuedMediaPlayer, the "set_date" step skips a null or empty path and wraps setDataSource in a try/catch that only calls printStackTrace. So with VideoManager built for PLAYER_TYPE_MEDIA_PLAYER, a source that can't be opened never produces an onError, and anything waiting on the listener waits forever. I'll keep the catch but, when an errorListener is set, call it with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra. That is the same shape the framework uses for I/O failures, so existing handlers probably treat it like a real player error.

The queue runs this step off the main thread, while the player's own errors arrive on the main looper. I'll post the callback to a main-looper Handler so listeners see one threading model. I'll copy errorListener into a local first so a listener swapped during the post doesn't change who gets called. I won't add a callback for the null/empty skip. In PlaybackTest, a test builds a system-player VideoManager, points it at a missing media URL, prepares, waits for the listener, asserts extra equals MEDIA_ERROR_IO, then releases.